Our responder fragments pass the HTTP method to `requestData` as bare integers such as 2, 3 and 6. Readers can't tell which verb a call uses, and a wrong digit fails silently. We want every call site to say its method by name, so the intent is obvious and typos are harder to make.

Right now `CouponResponderFragment` applies a coupon by calling `requestData` with the literal 3, and many sibling fragments do the same. From usage, 3 looks like PUT, 2 like POST (the engagement creation calls), and 6 like a multipart PUT (the start-engagement call with the CVV bundle). I should confirm that against the constants `RestClientService` defines before swapping anything. Those constants already exist and give the codes their meaning, so I'll reference `RestClientService.PUT`, `POST` and `PUT_MULTIPART` directly. I won't define local copies or wrap `requestData` in per-verb helpers.

This is purely a readability refactor. If each constant's value equals the literal it replaces, the wire behaviour is identical. The main risk is a mismatched value, so I'll check each one. Each touched file also needs the `RestClientService` import. A test could assert that the request intent built for the coupon call carries the PUT method code, unchanged from before.